In the question detail view, the local holding the list of involved persons in onQuestionInfoLoadSuccess is called `perlist`, a cramped abbreviation that hides what it holds. Give it a clear, descriptive name so the method is easier to read and maintain. The displayed text must not change.

Right now onQuestionInfoLoadSuccess pulls data.getPatrolCauseTroublers() into a local named `perlist`. It then builds one line per person: the name, three spaces, the phone. A "\r\n" goes before every entry except the first, and the result is added as the "涉事人员" TitleTextItem. The logic is fine. Only the name is the problem, and the same kind of cleanup is happening in neighbouring fragments, for example `lis` becoming `records` and `data1` becoming `response`. I'll rename it to `persons`, which matches PatrolQuestionPersonBean and the comment that already speaks of involved persons.

This is a pure rename inside one method, so the loop bounds, separator and output stay exactly as they are. An empty list still yields an empty string. I only need to update the declaration and the three uses of the local and confirm nothing else in the method refers to the old name. A test, if one exists, should keep asserting that two people produce "A   111\r\nB   222".